When a feed opened from a notification is pinned at the top of the news feed list, pulling to refresh can make it disappear. This happens when it is the team's only post. The pinned post should stay on top after a refresh, however few posts the server returns.

The response handler takes the FeedListDao and, if the pinned feedListRowDao is in the server page, removes it so it does not appear twice. Only after that removal does it check feedDataDao.feedList.size() > 0 to decide whether to run the branch that re-inserts the pinned row at the top when pageNo is 1. If the page held nothing but the pinned feed, the list is empty after the removal. The code then treats it as an empty page, the branch is skipped, and the pinned post is lost on refresh. I will record whether the page had rows before the removal and use that flag in the later check, rather than reordering the removal. This keeps the de-duplication where it is. I still need to check that the rest of that branch behaves when the remaining server list is empty. A test should post once as the captain, pull to refresh, wait for refreshing to stop, and assert that the first row still shows the post.